The play queue dialog, and the song detail dialog with it, carries a fair amount of noise that makes the code harder to read than it needs to be. Values are copied into one-off local variables only to be passed on immediately. There is a redundant cast on the data-binding result, and an import is left over once the local typed as a list goes. A callback parameter has a meaningless name. The drag/swipe handler compares the action state against a bare 0. Please tidy this up so the code reads clearly, without changing how the queue or song details behave.

In PlayQueueDialog, onServiceConnected reads playerService.playQueue into an ArrayList local and playerService.currentSong into a Song local, and uses each exactly once. onSongChanged does the same with song.id before assigning it to queueAdapter.currentSongId. Each of these can take the expression directly. Once the ArrayList local goes, the java.util.ArrayList import has no other user that I can find in this file, so it goes too. I will check that nothing else in the file still needs it before dropping it.

The constructor casts the result of DataBindingUtil.bind to DialogPlayQueueListBinding. bind is generic and infers its return type from the assignment target, so the cast is redundant. The binding field's declared type stays as the target, so dropping the cast changes nothing at runtime. onServiceDisconnected names its parameter arg0, and I am renaming it to name, which is more descriptive. It is unused, so the rename is cosmetic.

The touch callback's onSelectedChanged checks actionState against a literal 0 in two places. A comment above it already explains that 0 means the drag or swipe has ended. ItemTouchHelper.ACTION_STATE_IDLE is the framework constant for that state and is 0, so using it keeps both conditions the same. The non-idle branch still calls onItemSelected on an ItemTouchHolder. The idle branch still calls playerService.updateQueue after super.onSelectedChanged. I would rather use the named constant than add another comment, because the constant documents itself. I still need to make sure ItemTouchHelper is imported in this file.

SongDetailDialog has the same pattern in its Glide SimpleTarget callback: a Drawable local that only exists to be handed to setImageDrawable. I am inlining the cast there. No behaviour is meant to change anywhere. A test, or a manual check, should confirm three things: opening the queue dialog still fills the list and highlights the current song, dragging an item still triggers updateQueue when the drag ends, and the detail dialog still shows album art.